When a send-status response arrives without a process list, the presenter crashes with a null pointer while only trying to log the list's size. This happens before the error code is even checked. A response with no process list should be handled normally instead of taking the screen down.

Inside onNext, once dataProgramProcessList is known to be non-null and the retry view is hidden, the presenter logs processList.size(). Only after that does it look at errorCode. The comment there assumes every response carries a non-null processList. If the server leaves the list out, for example on an error response, the size() call throws. The errorCode branch is never reached, so the error path that should run never does. The fix is to guard the log expression so that a null list is logged as size 0, and to update the comment to match.

I'm keeping the fix to the logging rather than moving the log below the errorCode check. The log is still useful for failed responses. The nearby comment says the empty check already copes with a first model that has no process list. Whether mapProgramProcess itself handles a null processList when errorCode is 0 probably still needs a look. A test should feed a response with a null processList and a non-zero errorCode, then confirm there is no exception and the error path runs.